The callback code that handles activity results for cluster checkout and inventory editing is hard to follow. It reaches into `TaskActivity` and `UpdateInventoryActivity` through fields whose names do not say what they hold, and through an outer-activity reference named `this$0`. It also uses a per-purpose callback class whose name does not match how the other callers now hand results back. I want these references to use clear names that are consistent everywhere, so readers and maintainers can trace the flow. Behaviour should stay the same.

In the cluster checkout branch, when `remainingActions` is not empty, the callback logs the result. It reaches the task activity through `checkoutCallback.this$0`, a name whose meaning is unclear. It then shows the mandatory-actions dialog with a pending-action callback built from `activity.pendingCheckout`, and dismisses the error dialog through `errorDialogHelper`. In the scan-dialog branch, unboxing the params throws if they are null. When the dialog was dismissed and the activity is not finishing, the callback calls `onDoneEditing` on `inventoryEditor`, passing an `InventoryEditingLogCallback` with a log prefix.

The activity classes now expose these members under descriptive names. The checkout callback holds its activity as `activity`. The way point the checkout concerns is `currentWayPointId`, which other code such as the check-in verification also uses. `inventoryEditor` on `TaskActivity` owns `dismissErrorDialog`, and `UpdateInventoryActivity` finishes editing through `presenter`, as the dialog listener and the dismiss action already do. The result callbacks in `ScanActivity`, `TaskOverlayActivity` and the inventory paths converge on one dispatcher type, so this file should use it too rather than keep its own class. I update only the references and leave the logic alone. I still need to confirm that `pendingCheckout` held the same way point id that `currentWayPointId` holds now, because otherwise the pending-action callback would target the wrong way point.

A test should pin down two things. First, with remaining mandatory actions, cluster checkout shows the dialog for the current way point and dismisses the error dialog. Second, the scan-dismissed path calls `onDoneEditing` only when dismissed and not finishing, with the same log prefix as before.